When ListActivity opens DisplayPhotoActivity, the origin value travels under the extra key "pic_source". The receiving side probably reads it under a different key, so the photo screen cannot tell where it was opened from and goes back the wrong way. The key each side uses should agree.

In both places where ListActivity starts DisplayPhotoActivity, the intent carries "pic_path" and the field source under the key "pic_source". The code then calls finish(). The field comment says source is never reassigned, so the value is always 1. If DisplayPhotoActivity reads the value under "source", it gets nothing and probably falls back to its default. Its return navigation then probably doesn't send the user back to this list. I'll rename the key to "source" at both call sites and update the field comment to match. I could change the reader to "pic_source" instead. But other launchers of DisplayPhotoActivity probably already send "source", so renaming the key here looks like less churn. I still need to check that.

Because the literal appears twice in this file, both sites have to change together. I also need to check the rest of the project for any other "pic_source" readers or writers. DisplayPhotoActivity's getIntExtra default deserves a look too, because a wrong default is what hid this mismatch. A test should launch from ListActivity and assert that DisplayPhotoActivity receives source 1 from either path.